Turning a dimension resource into pixels is done through several differently named helpers across the app, and some of them live on MapUtils, a map-reading class. The VIP member center screen should get its price list item spacing through the one shared dimension helper like other screens, so these conversions read and behave consistently.

In VipMemberCenterActivity2 the horizontal price RecyclerView gets a LinearItemDecoration whose gap comes from MapUtils.dimenToPx with the activity as context and R.dimen.space_dp_10. Other screens do the same conversion through DimensionUtils.dimenToPx, getPx, getPixelSize or MapUtils.dimenPixels. Dimension lookup has nothing to do with map access, so MapUtils is the wrong home for it. I am moving every call site to one name, DimensionUtils.getDimensionPixelSize from the action package. It has a context-taking form, which matches this call and the one in NormalVipCenterFragment. It also has a no-context form used elsewhere.

Here that means one import and one call swap. The spacing resource and the HORIZONTAL orientation stay the same. I still need to check that the old helpers all returned the same value, and in particular how each one rounded. getDimensionPixelSize probably rounds to a whole pixel, and if an old helper truncated instead, gaps could shift by a pixel. A quick check should confirm the gap between price cards still equals the space_dp_10 pixel size.